The Hilt fragment base classes, including the one for HeadUpDisplayFragment, reach Hilt's fragment helpers through short, meaningless names such as f_2.b, f_2.c, f_2.d and a_2.a. Nobody reading them can tell which call builds the context wrapper, which finds the activity, or which checks the getContext behaviour flag. That makes the attach and inflation paths hard to review and to debug. I want these classes to refer to Hilt's real, descriptive APIs, with behaviour left exactly as it is. That way the code documents itself and matches what Hilt users expect to see.

Hilt_HeadUpDisplayFragment extends LocationAwareFragment. In ensureContextWrapper it builds contextWrapper2 with f_2.b(super.getContext(), this) and sets hasHiltContext2 from a_2.a(super.getContext()). In onAttach it checks that any earlier wrapper resolves, through f_2.d, to the same activity, and fails with the "onAttach called multiple times" message if not. onGetLayoutInflater clones the inflater around f_2.c(inflater, this). Going by the sibling classes, those opaque names map to FragmentComponentManager.createContextWrapper (both overloads), FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm swapping the imports and call sites one for one rather than adding a local helper or alias. A wrapper would only hide the real API behind another layer. The sibling Hilt_ classes (HistoryFragment, BriefFragment, LocationAwareFragment) are getting the same rename, so this file should match them. Their component manager field, componentManager() and createComponentManager() also change type to FragmentComponentManager, and getDefaultViewModelProviderFactory moves to DefaultViewModelFactories.getFragmentFactory. This class holds no component manager of its own, so only the imports and the four call sites change here. The comment in onGetLayoutInflater that names f_2.c needs to say createContextWrapper instead.

The tricky part is that the two createContextWrapper overloads take different arguments, a Context in one and a LayoutInflater in the other, so each call has to keep the argument it already passes. A test should attach the fragment and check that getContext and inflated views use the Hilt wrapper. It should also check that re-attaching to a different activity still throws, and that injection still happens only once.